In the file list adapter, the row-building code casts the results of view lookups for the file icon and file name to ImageView and TextView. These casts are redundant, so they add noise and draw lint warnings. Remove them without changing behaviour.

In the adapter's row-building method, I look up the icon ImageView by R.id.ivFileIcon and the name TextView by R.id.txtFileName, casting each result explicitly. Since the platform's findViewById became generic, it infers the return type from the assignment target, so both casts are redundant. The IDE flags them, and they clutter an otherwise simple method. I'm dropping just the two casts and keeping the local variables, the Japanese comments, and the setImageDrawable and setText calls as they are.

The one edge case is the inference itself: it probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm before building. At runtime nothing changes. If the layout held a different view type under either ID, it would fail with a ClassCastException just as it does now. No other code needs to change. An existing rendering test, or a quick manual check that each row still shows its icon and file name, is enough.